The subject and CAS-type chips in the marks chip group each carry their own one-off inline tap handler. Other teacher screens are moving their taps onto one shared click handling. These chips should use it too, so the app's tap behaviour is kept in one place. What the user sees must not change.

Today ChipSelectionObserver builds a chip for each item. For chipType 0 the item is a SubjectModel, and a tap sets fragment.subjectId to the subject's id and then calls fragment.loadMarks(). Otherwise the item is a CasTypeModel, and a tap sets fragment.casType and calls fragment.resetAndLoadStudents(). Several other screens, such as the online-class form, the lesson plan and the LMS video topics, now give their taps to DispatchingClickListener with the objects involved. I want these chips wired the same way instead of keeping separate lambdas, so I pass the fragment together with the subject or CAS type.

This only works if DispatchingClickListener recognises both the (fragment, SubjectModel) pair and the (fragment, CasTypeModel) pair. It also has to keep the order: assign the value first, then load. That still needs a look, and any missing case has to be added. It must match on this fragment's actual type, or a tap could quietly do nothing. A test should pin down three things: a subject tap sets subjectId and loads marks, a CAS-type tap sets casType and resets and reloads the students, and each chip acts on its own item.